The recent-apps list is wired with callback types that don't match how they're used. launchApp is declared as taking an index, and showQuickSettings as taking two Dp values. The composable entry points then cast them at runtime to take an App and an Offset plus an optional Int. The declared types should match the real ones so the compiler can check them.

Today RecentAppsListContent, like RecentAppsListComposable and RecentAppsListItem, declares launchApp as (index: Int) -> Unit and showQuickSettings as (App, Dp, Dp) -> Unit. The RecentAppsItem and RecentAppsList bridge functions then call uncheckedCast() to reinterpret them as (App) -> Unit and (App, Offset, Int?) -> Unit before passing them on. A caller that trusts the declared signature would hand over a lambda with the wrong shape, and nothing would catch it until runtime. The inner composables already expect the App/Offset shape, so the honest fix is to declare that type everywhere rather than keep the casts.

In this class I change both property types and swap the Dp import for Offset. The same change goes into the other two holder classes and the two bridge functions, and the uncheckedCast import and calls go away. Anything that constructs these classes still needs a look, probably adjusting the lambdas it passes. A test should check that a constructed list invokes launchApp with the tapped App, and showQuickSettings with the App and an Offset.